The record merger compares field values through a project-local equality helper, while the rest of the Kotlin-interoperating code relies on the standard runtime's null-safe equality check. Keeping a private duplicate of such a basic helper means two definitions of "equal" that can drift apart, and it adds code nobody needs to maintain. I want the three-way merge of labels and record state to use the standard runtime equality everywhere. Merge results must stay exactly the same, including when fields or the base record are null.

RecordMerger does a three-way merge. For each label it checks name, value, note and detail. For the record state it checks schedule, color, meta, amount, status, includedIds and excludedIds. Every field uses the same pattern. If local and remote are equal, nothing happens. Otherwise, when a base exists (obj5 for labels, obj11 for state), a local value equal to base takes the remote value, and a remote value equal to base keeps local. The labelled blocks such as nameMerge and scheduleMerge handle the fall-through to conflict handling. A separate branch handles a label whose local copy is gone: if the remote copy equals the base, it is set to null so the removal stands. Every one of these decisions goes through ValueEquality.areEqual.

The problem is not a wrong result. It is that the project carries its own equality helper when the Kotlin runtime already provides Intrinsics.areEqual, which the classes these values come from probably use already. Two helpers with the same purpose invite subtle differences, for example in how null is treated or whether equals is called on the first or second argument. Converging on one helper removes that risk.

I am choosing a direct call to Intrinsics.areEqual over other options. One is to inline Objects.equals. Another is to keep ValueEquality as a thin wrapper that delegates. A wrapper keeps the duplicate type alive for no benefit. Objects.equals would work, but it puts a third spelling next to the runtime one. So in this file I add the kotlin.jvm.internal.Intrinsics import and swap every call. The surrounding logic, the labels, the base-null guards and the getClass() null checks stay as they are.

The key point is semantic equivalence. Intrinsics.areEqual returns true when both arguments are null. Otherwise it calls equals on the first argument when that argument is non-null. I still need to confirm that ValueEquality.areEqual behaved the same way, especially for null against non-null and for argument order. Several comparisons are asymmetric in which side may be null: mergedName against str2, and the removed-label check on label3 against label. The includedIds and excludedIds fields are typed as Object and are probably collections, so equality depends on their own equals. That does not change, but it is worth keeping in mind when testing.

Other files probably also call ValueEquality. They need the same switch, and once nothing references the helper it can be deleted. I still need to check the whole project for remaining uses before removing it. The Kotlin runtime must also be on this module's classpath, which the import assumes.

Tests should cover the merge outcomes directly rather than the helper. Cases to include: local equal to remote; local equal to base, where remote wins; remote equal to base, where local stays; all three different, which reaches conflict handling; and a null base, which skips the base comparisons. Nullable string fields like note and detail should be tried as null on each side. A locally removed label should be dropped when remote matches base and kept when remote was edited. For the set fields, lists that are equal but not the same instance should still count as equal.